When a user pulls down to refresh the list of messages, or the points history, or when redeeming a coupon reloads the coupon list, the old rows probably stay on screen until the new data arrives. That can show stale entries. On reload, the list should drop its rows at once and then show the freshly loaded ones.

The message list sits in a PullToRefreshBase view, lv_user_message. The refresh listener is probably kept in the library's private mOnRefreshListener2 field, and its handler likely starts a new load without clearing what the adapter holds. So the old rows remain until the response lands. The points and coupon lists seem to share this pattern, so the fix probably belongs in each activity's reload path: clear the adapter's data and notify it before the request goes out, rather than only swapping the data when the result arrives.

To pin this down I will drive the same entry point the library uses, calling onPullDownToRefresh on that listener through reflection. A shared pullDown helper in AccountTestBase does this. The messages test should assert zero rows right after the pull, then wait until seven rows show again. The test now throws Exception because of the reflection. The other lists get similar checks: the points list for ten rows and then paging up, and the coupon list while the server holds back the reload.